The short-video script prompt in ShortVideoTalk2Activity wraps only some user-chosen values in the delimiters. The topic, domain and persona values are not marked consistently, and the persona field gets a closing mark with no opening one. Each input value should be delimited the same way, so the AI model reliably sees where every value starts and ends.

Right now the prompt builder appends the topic `key` and the domain `str1` as bare text. It appends the persona `str2` followed by `aiStrKeyRight`, but nothing opens it. Only the ending orientation `str3` is fully wrapped with `aiStrKeyLeft` and `aiStrKeyRight`. So the model gets a dangling closing marker after the persona and unmarked values elsewhere. A topic typed by the user that contains punctuation like "、" or "，" can also blur into the surrounding instruction text.

The fix is to follow the pattern already used for `str3` and wrap all four values in the left/right markers. I don't want to invent a new delimiter or restructure the prompt. I'm leaving the fixed instruction text and field labels as they are. One thing worth checking is whether `key` can be empty. An empty pair of markers is probably harmless, but any blank-input guard elsewhere in the activity still needs a look. A test should assert that the built prompt contains each of the four values enclosed by the left and right markers, and no unmatched marker.